When the password-change background task finishes but can't notify its screen yet, it retries up to three times, five seconds apart. Today each retry runs on a background timer thread rather than the UI thread. The notification touches fragments and dialogs, so it must run on the main thread, as onPostExecute does. The same retry pattern exists on other screens.

Right now, when the fragment can't be notified yet, finishAsync schedules itself again through a new java.util.Timer with a TimerTask. The run time is an absolute Date taken from a Calendar set five seconds ahead. The retry count is bounded by tentativasNotificacao++ < 3. The trouble is that a Timer runs its task on its own worker thread. So the retried finishAsync eventually calls notificarTerminoTarefaAlterarSenha off the UI thread, even though the first attempt came from onPostExecute on the main thread. Each Timer also leaves a thread behind.

I'll switch to a Handler on Looper.getMainLooper() with postDelayed. That keeps every attempt on the main thread. Handler takes a relative delay, not a Date, so I'll pass calendario.getTimeInMillis() minus System.currentTimeMillis(). That is about five seconds and keeps the existing Calendar code. The Timer and TimerTask imports go away. The same pattern is fixed in the other screens. A test should check that the retried callback runs on the main looper and stops after three retries.